Data callbacks across the app still take the old `unnamed.Response` type, while the data they handle, such as table structs and error info, belongs to the middleware data model. Receivers and task classes should take the middleware base struct directly so that everything uses one response type and these classes can be built against a single hierarchy.

In this page, the anonymous receiver's `receive` takes a `Response` and immediately checks `instanceof StuffTableStruct` before reading rows. Other receivers do the same kind of branching on `ErrorInfo` and `StuffTableStruct`. The parameter type is a loose wrapper name, not the real base of what arrives. The `DataReceiver` interface, `RePurchaseListener.requestHelp`, and runnables such as `QuoteUpdateTask` and `InternalTransferQueryDataUpdater` all have to move to `StuffBaseStruct` together, or the overrides stop matching. So this is a coordinated signature change across many files, and I still need to check that every implementer and every caller is updated.

I am keeping the `instanceof` branching as it is and not adding per-type callbacks. That keeps the change mechanical and leaves behaviour alone. One thing I still need to confirm is that `ErrorInfo` and `StuffTableStruct` both probably extend `StuffBaseStruct`, otherwise those checks become compile errors. In this file only the import and the parameter type change. A build, plus a check that table responses still fill the expandable rows, should be enough to pin it down.